MainActivity sets its Compose content through `ComponentActivityKt` and `ComposableLambdas` from local packages, `activitycompose` and `composables`. Other UI files in the project are moving to the real AndroidX Compose classes. The activity should do the same, so that its content is wired through the actual AndroidX activity-compose and runtime APIs.

Right now the activity's onCreate resolves `startupController`. It then calls `ComponentActivityKt.setContent` from the `activitycompose` package and passes a lambda that `ComposableLambdas.composableLambda` builds. That lambda wraps a `ContentLambda(12, this)`, with `true` and the fixed key 2139931893. The other files moving in step swap their local `runtime`, `ui` and `composable` types for `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.ui`. This activity should match them, so both types resolve against AndroidX libraries.

I'm only changing the two imports, to `androidx.activity.compose.ComponentActivityKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`, and the call site. The arguments stay exactly as they are, so the key and the tracked flag don't change. `activitycompose.ResultCallback` is still imported from the local package. I'll leave it alone, but it probably needs its own look later. I need to confirm that `ContentLambda` still fits the lambda type the AndroidX `composableLambda` expects. A test should check that the activity launches and renders its content.